The restore-purchases button on the subscribe screen relies on an older, lambda-based repair helper while the payment utility is being reorganized around clearer entry points. Restore should use the current restore flow, and the loading spinner must always close and VIP state refresh, whatever the result.

Right now doRestore shows a spinner, launches restoreLoading on the IO dispatcher, and calls PayUtil.repairOrders with a lambda and true. That lambda dismisses the popup and calls refreshVipState. PayUtil is being cleaned up: doRepairTask becomes restorePurchases and realPay becomes startPay. So I want this screen to call restorePurchases directly with a PayUtil.RepairCallback, keep passing true as isSubs, and stop going through the lambda wrapper.

The callback has three outcomes: onRepairFailed, onRepairSuccess and onNoOrder. restorePurchases calls onRepairFailed when the user is not logged in. I route all three to one private onRestored inside the anonymous object. It dismisses the spinner and redraws from UserControl, which keeps the current behaviour and means no path leaves the popup stuck. I update the KDoc to name the new callback. A test should check that each of the three outcomes, including the not-logged-in one, dismisses the loading popup and calls refreshVipState once.